The reveal animation helpers only accept our own in-house Revealable interface, with its custom property, evaluator and RevealInfo type. That means Material Components views that already support circular reveal, such as CircularRevealFrameLayout and similar widgets, can't be animated through these helpers without wrapping or duplicating them. Please make the helpers work directly with the Material library's circular reveal widgets, so the same reveal utilities drive both, and the app stops maintaining a parallel reveal contract that the library already provides.

Right now createRevealAnimator builds an ObjectAnimator on a Revealable using Revealable.RevealProperties.REVEAL_INFO and Revealable.RevealInfoEvaluator.EVALUATOR, targeting a new Revealable.RevealInfo. It then reads the current RevealInfo from the view and bails out if that is null, because the current radius is the start of the circular clip. createRevealListener calls onRevealStart and onRevealEnd from the animator's start and end callbacks. Everything is tied to our own interface, while Material's CircularRevealWidget already defines the same ideas: a RevealInfo with center and radius, the CircularRevealProperty.CIRCULAR_REVEAL property, the CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, getRevealInfo, and buildCircularRevealCache/destroyCircularRevealCache.

I'll switch the parameter types to CircularRevealWidget and map each piece onto its library counterpart rather than writing an adapter from Revealable to the library type. An adapter would keep two contracts alive, and the library's property and evaluator handle interpolation the way Material widgets expect. The start and end hooks become building and destroying the reveal cache. Since cancel also fires onAnimationEnd, the cache is still destroyed after a cancel. The null check on getRevealInfo stays where it is, after the animator is built.

Callers that pass Revealable instances need a look. Those views probably have to implement CircularRevealWidget or be swapped for Material's reveal layouts. Revealable itself may become unused. Tests should pin down three things: the animator targets the CIRCULAR_REVEAL property and ends at the given center and radius; the null-revealInfo path behaves as before; and the listener calls buildCircularRevealCache on start and destroyCircularRevealCache on both normal end and cancel.